Money arithmetic in MoneyHelper is losing cents. Multiplying two amounts such as 1234.56 by 12.34 does not reliably give 15234.47, and amounts that arrive as float values can come out a cent off once converted. Fares and totals must keep their exact cents, and a regression test should show that they do.

Today `multiplicar` multiplies with `new MathContext(MoneyHelper.ROUNDING_MODE)`. That constructor takes a precision, not a rounding mode, so the product is probably cut to a handful of significant digits before `arredondar` runs. A five-digit whole part then loses its cents. The float paths (`arredondar(Float)`, `instanciar(Float)`) go through `BigDecimal.valueOf(float)`. That widens the float to a double, so a value like 10.07f arrives as a long binary expansion, and values near a half-cent boundary can round the wrong way. I plan to multiply without a MathContext and let `arredondar` set the scale. I will build float-based decimals from the float's own string form. That is more direct than tuning a precision that has no place in a scale-based helper.

In the test class I add a focused case to `VendaProvidersTest` with an import of `MoneyHelper`. It should check that `multiplicar(1234.56, 12.34)` compares equal to 15234.47, where a truncated precision would fail. It should also check that `orElseBigDecimal(10.07f, null)` compares equal to 10.07. Using `isEqualByComparingTo` keeps the checks independent of scale.